If a user taps enable in the notification offer dialog before the topic list has finished loading, the save goes through with an empty list. No notifications get turned on even though the user asked for them. Enabling should always work on the user's real topics, whether or not the preload has finished.

The view model keeps a private `topics` list that stays empty until the fetch in preloadData completes. The comment on it even admits that enabling early saves an empty list. The enable path sets the screen state to LOADING, then loops over `topics`, turning on every push line of every topic before saving. With an empty list the loop does nothing, so the saved settings carry no topics. I could block the button until `isLoaded` is true, but that makes the UI wait for the preload. Instead, inside the enable block, right after setting LOADING, I fetch the topics myself when the list is empty by calling `getUserInfoInteractor.invoke(false).getOrThrow().topics`. Any fetch failure then becomes an exception inside that block. How it is caught and shown probably needs a look.

Because the check is on emptiness, a user who really has no topics triggers one extra fetch. That costs little and does no harm. If preloadData finishes while the fallback fetch is running, the assignment may happen twice, but both come from the same source. I also update the doc comment so it describes the new behaviour. A test should stub the interactor, trigger enable before preload completes, and check that the saved topics have all their lines enabled.